On the home_6 screen, the text rows after the two headers repeat the item's title in the line under it, where the item's description should be. Users see the title twice and never see the description, so the row tells them nothing more than its heading.

In HomeCardTextBindingImpl's executeBindings, the model's title is read into titleString and getImageUrl() into a local named subtitleString. That URL goes to loadImage on imageView. Then subtitleView gets titleString again, so the second text line just repeats the title. The cause is a plain mix-up: the subtitle never reads the item's description at all. I keep subtitleString as it is, because it still feeds the image, even though the name is unclear. Instead I add a separate descriptionString, read it with getDescription() inside the same null check on originalHome, and bind subtitleView to it. Renaming the existing variable would be tidier but would change more than the fix needs. When the model is null, the description stays null, which matches how the title and URL are handled now.

The test should seed home_6 with an extra item that has both a title and a description. It should assert that "Autumn sale" and "Half price on Fridays" both appear in home_6_item rows. To do that, assertShowsHomeItems needs to accept a custom seed.